When the chat room or the Linphone account cannot be set up, LinphoneAccount only logs the error. The half-built object stays in the account list with null parts, and a later call such as onSipMessage hits a null chatRoom and crashes. A failed setup should leave nothing behind. The caller should be told the creation failed, so it can log it and skip the account instead of crashing later.

Right now initializeChatRoom and initializeLinphoneAccount each catch any Exception, log it through Logger3, and return normally. The constructor goes on as if nothing happened. The object has probably already joined accounts, since the cleanup path I want uses accounts.remove(this). So a LinphoneAccount whose chatRoom or account is null stays reachable, and onSipMessage dereferences chatRoom without a check. Null checks in every method would spread the problem around. I would rather treat the failure as fatal: both initializers keep their log line and then throw an IllegalStateException that wraps the cause.

The constructor catches that, undoes its listing, and rethrows. If account is already set, remove() probably does the full teardown. Otherwise I only drop this from accounts, because remove() likely touches the missing parts. Whether remove() copes with a null chatRoom still needs a look. In VoiceController, accountCreate catches the exception, logs the message, and returns before the service check. A test should make each initializer fail and check that the account is absent from the list and the constructor throws.